The big tooth tables in the DentalAssets object describe each chart column with names like topTooth, bottomTooth, quadrant, actionCode and bottomToothParts, but the tooth and column models use different field names, so the tables don't build. They should build and give the same chart items.

The DentalAssets tables are thousands of lines of nested DentalContentItem, ToothParts and DentalTooth calls. Their argument names describe chart roles, not the models' constructor parameters (rootTooth, outerTooth, toothNumber, currentMenuCode, isAllowToReplace; toothImg, operationId; upperTooth, toothNumber, lowerTooth). The list-screen code is moving to the same names too: its copy calls now pass toothNumber, not toothPosition. Renaming every argument by hand across the tables is slow and easy to get wrong. Instead I'll add private file-level overloads that accept the role names and forward them to the real constructors. That keeps the tables as they are and confines the mapping to one documented spot.

Edge cases: bottomTooth defaults to null, and quadrant and actionCode default to 0. isMenuOptions defaults to true. isInSecondQuadrant is accepted but not forwarded, because the model has no field for it. The name ToothParts is also used by an enum in the add package, so I still need to check that resolution picks the model here. A test should build one table entry and assert that topTooth lands in rootTooth, quadrant in toothNumber, and bottomToothParts in lowerTooth.